The unit class no longer builds. The rest of the game has moved to new names for the main canvas helpers, the game screen's world queries and clock, and the sprite's position fields and methods. The unit code still calls the old names, and one of its own methods now has the same signature as a sprite method it must not override. I want the unit code brought in line with the current names so the project compiles again. Movement, combat rolls, flashing, death handling and drawing should behave exactly as they do now.

Unit extends Sprite and leans on three collaborators: the static helpers that used to live on Display, the GameScreen instance held in the static world field, and the Sprite base class. All three have been renamed. Display is now MainCanvas, and the other files already call MainCanvas.screenHeight, MainCanvas.wrapText and MainCanvas.font. GameScreen now exposes its panels and images under new types. The stale references Unit makes are these: Display.random, Display.drawText and Display.openResource; world.createSprite, clock, unitAt, terrainAt, terrainBonus, onUnitArrived, effectId, spawnEffect and dyingUnit; GameScreen.terrainCost; and the inherited x, y, setPixels and advanceFrame.

The plan is a straight one-to-one mapping with no change in logic. The random rolls, drawText and resource opening go through MainCanvas, and the resource call becomes openStream. The world calls become getUnitSprite, time, findUnit, tileTypeAt, terrainCostFor, endUnitTurn, addEffect with sparkSprite, and tutorialUnit. The movement cost table becomes GameScreen.tileCostClass. The inherited pixel fields become posX and posY, pixel placement becomes setPosition, and frame stepping becomes nextFrame. I am treating each of these as a pure rename. I still need to check that terrainCostFor and tileTypeAt return the same thing that terrainBonus and terrainAt did. Otherwise the defence bonus in the attack code and the score from evaluate will shift quietly.

One clash needs attention. Unit currently has its own public setPosition(int tileX, int tileY). It sets the tile fields and the pixel fields but does not place the sprite. Sprite's pixel-placement method now has that same name and signature. If I leave Unit's method as it is, it overrides the base method, and the setPosition(posX, posY) calls in update and the constructor would go back through the tile routine. Those calls would then multiply pixel coordinates by 16 and never actually place the sprite. So Unit's method becomes setTile, which keeps its current body. Any outside code that calls Unit.setPosition expecting tile semantics has to move to setTile. I need to find those callers, probably in GameScreen, because they would otherwise still compile and quietly use pixel semantics.

Some names stay as they are, and these matter as edge cases. In drawOverlay the locals x and y shadow the old fields, so this.x becomes this.posX while the locals stay. In the flood fill and the move-cost function, x and y are parameters and not fields, so they must not be rewritten. The arithmetic in update must be kept as it is: 4-pixel steps, horizontal before vertical, a segment counting as reached only when posX % 16 and posY % 16 are both 0, and tileX and tileY taken from posX / 16 and posY / 16 on arrival. The 200-tick idle animation check and the flash timing simply switch from clock to time.

EnemyGroup now takes a Unit as its area definition and reads its tileX, tileY, type and side. Those fields keep their names here, so nothing in Unit needs to change for that. The static load routine still reads units.bin for 11 unit kinds, and only the stream opener changes.

For verification, the first check is that everything compiles. After that, a test should move a unit along a path and check that it arrives on the expected tile and that the world's arrival callback fires once. It should call setTile and confirm that tileX, tileY, posX and posY agree and that the sprite's drawn position is not accidentally reset. It should also compare combat damage and evaluate scores on a fixed terrain with results from before the rename.